The entity info classes type their cursor factory as `xd1.b_2`, an unclear name that says nothing about what the type is for. They should use ObjectBox's own `io.objectbox.internal.CursorFactory` type, so the model classes read clearly and line up with the library's real API.

BrightPeriodEntityInfo declares `__CURSOR_FACTORY` as `xd1.b_2<BrightPeriodEntity>` and returns it from `M()`. The factory it holds, `BrightPeriodEntityCursor.BrightPeriodEntityCursorFactory`, implements that same interface through a method named `a`. Its shape (Transaction, long handle, BoxStore in, Cursor out) matches ObjectBox's CursorFactory. I'm retyping both the field and the `M()` return as `io.objectbox.internal.CursorFactory<BrightPeriodEntity>`. I'm using the fully qualified name here because that is how this file already refers to the old type. A few sibling files use an import instead, and there I'm swapping the `xd1.b_2` import line.

This can't be done one file at a time. The cursor's factory class has to implement CursorFactory and rename `a` to `createCursor`. The `td1.d` interface's `M()` signature probably needs the same retyping, or every override breaks. Anything else that calls `b_2.a` also needs a look. A test only needs to confirm that the project compiles and that a box can still open and read entities through `M()`.